Logging in fails or sends the wrong credentials when the username or password contains characters such as "&", spaces or "=". The values are pasted straight into the request query, so they get split or mangled. The login screen should send exactly what the user typed.

Right now `login()` in the Login activity builds the query by concatenating `Constant.LOGIN` with "username=" plus the trimmed text of `edUserName` and "&password=" plus the trimmed text of `edPassword`. Nothing is escaped. A password like "se&cret" therefore becomes two query parameters, and spaces or "#" break the URL. The same raw concatenation appears in the OTP submit and in DetailActivity's DeviceData call, which reuses the saved email and password, so those need the same fix.

I'll wrap each user-supplied value in `Uri.encode` and leave the literal "=" and "&" separators untouched. Encoding the whole URL would escape those separators too. I prefer this over switching Retrofit2 to query parameters because it keeps the existing `callMainServiceNew` signature. Trimming still happens before encoding. Tests should pin the encoded form: a stored password "se&cret" should go out as "se%26cret", and an OTP "12 & 34" should go out as "12%20%26%2034". A login-specific assertion is probably worth adding as well.